Screen content, routing and many other classes implement or accept the project's own function interfaces (Callback, QuadFunction, ScreenCallbacks, Configure, Invokable, the unclear yh.c_2 and others), not Kotlin's standard function types. Kotlin callers therefore cannot hand over ordinary lambdas, and callbacks cannot flow freely between classes. Every such type should use the standard Kotlin function types instead.

ScreenContent implements QuadFunction and keeps a Callback that every destination branch shares. Each branch passes that callback to EffectHandler with its view model's effects. EffectHandler in turn accepts only functions.Callback, and ScreenRouter, SimpleScreen, SearchQuery, ClientConfigurator and the database actions each depend on a custom interface. Because of this, a Kotlin `(Any?) -> Any?` has to be wrapped, and a callback typed as one interface cannot be passed where another is expected. I will switch ScreenContent to Function4 and type its callback field and constructor parameter as Function1. The index handling and the default branch for out-of-range values stay as they are.

Changing the types one at a time would leave mismatches, because the callback goes through EffectHandler to ScreenBinder. So the same replacement has to happen in the whole chain at once: EffectHandler, ScreenRouter, SimpleScreen, RouteScreen, AppUiStateCallback and the test recorder. In RouteScreen the callback parameter probably needs `noinline`, because it is passed on to BindAppUiState and not inlined. ScreenBinder's signature still needs a look. Tests should check that a plain Kotlin lambda passed as the callback receives the effects from whichever screen is showing, including the default branch.